Several Robolectric job test classes each carry their own private copies of the same small helpers: reading the latest toast text, reaching the top dialog or bottom sheet, finding a view by its visible text and clicking it, opening the app's "CjInfo" preferences, and picking a gallery picture through the camera/gallery sheet. The copies have drifted apart in small ways, and some fail silently when a label is missing. The account test class should use one common set of behaviours from the shared test base. A click on a label that isn't there should fail loudly. The tests should keep checking exactly what they check now.

In the account jobs test I see several helpers that other test classes also define on their own. There is a private `sp()` that opens the "CjInfo" shared preferences. There is a recursive `clickText(View, String)` that walks a view tree, clicks the first `TextView` whose text matches, and returns a boolean. Every toast assertion calls `ShadowToast.getTextOfLatestToast()` directly. The portrait test reaches the camera/gallery sheet through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and passes that view to `clickText`. The order and order-change test classes have their own `find`, `chooseInSheet`, `toast`, `sheet`, `clickText` and `pickPicture`, and the bodies differ slightly.

Part of the trouble is drift. A bigger concern is that this file's `clickText` returns false when the label isn't found, and the callers ignore the result. If the sheet's "打开相机" or "打开相册" item ever gets renamed, the click does nothing and the test fails later with a confusing null from `getNextStartedActivityForResult()`. The order-change class already asserts non-null on the found view with the label as the message. That is the behaviour I want everywhere.

So I'm moving these helpers into `JobTestBase` as protected members: `sp()`, `toast()`, `sheet()`, `chooseInSheet`, `findText` and a `clickText` that asserts the view exists. The name `findText` avoids clashing with any leftover `find` in subclasses. I also thought about putting them in a static utility class. I decided against it because `sp()` needs the base's `app` field, and every job test already extends `JobTestBase`, so inherited helpers keep the call sites short.

For this file the rewrite is mechanical. Every `ShadowToast.getTextOfLatestToast()` becomes `toast()`, including the polling loop that waits for `PUSH_WARNING` and `waitForToast`. The two sheet clicks in the portrait test become `chooseInSheet("打开相机")` and `chooseInSheet("打开相册")`. The private `sp()` and `clickText` go away. Once they do, the imports of `SharedPreferences`, `ViewGroup`, `TextView`, `ShadowDialog` and `ShadowToast` become unused. I still need to check that `Context` and `View` are used elsewhere in the file before touching them. The portrait test still builds its own PNG through `ImageIO` and feeds the result in by hand. I'm leaving that alone because it also covers the camera path and checks the uploaded URL.

The edge cases are about behaviour staying identical. `toast()` returns the same value the direct call did, so every assertion compares the same strings. `sheet()` still takes the latest dialog. If no dialog is open it throws a null-pointer exception, as the inline code did before. `findText` returns the first depth-first match, the same search order as the old recursion, so a sheet with duplicate labels picks the same view. The one intended difference is that a missing label now fails the test right away, naming the label.

The other classes need the same treatment. The order tests drop their `find`, `chooseInSheet`, `toast` and `pickPicture` and use the base versions. The base `pickPicture` takes the clicked `View` rather than an id, so those call sites pass `main.findViewById(...)`. The order-change tests drop their private copies too. Nothing new needs a dedicated test, since the refactored suites are the check. All three classes should compile and pass unchanged, and the camera/gallery assertions in the portrait test should still see `ACTION_IMAGE_CAPTURE` and `ACTION_PICK`.